The local terminal adapter has three problems. Passing a shell command as any CharSequence that isn't a String, such as text taken straight from an editable field, crashes instead of being used. A device whose ABI is plain "armeabi" is given the arm64-v8a helper binary, which a 32-bit ARM device probably cannot run. The asset streams opened to install busybox and the pty helper are never closed. The command should work for any CharSequence, plain armeabi devices should get a 32-bit helper, and the streams should be closed.

In setShellCommand the non-empty case casts the argument with (String). That works only when the caller passes a real String. A SpannableStringBuilder or any other CharSequence throws a ClassCastException. Calling toString() keeps the String case the same and handles every other implementation. The empty or null fallback to "sh -p -" stays as it is. In the ABI selection the checks are ordered so that longer names are tested first: armeabi-v7a before armeabi, and x86_64 before x86. But the plain "armeabi" branch sets str to "arm64-v8a". That hands a 64-bit binary to what is a 32-bit ARM ABI, which looks like a copy slip. The final else, which is where an actual arm64-v8a ABI lands, already picks armeabi-v7a. So the armeabi branch should pick armeabi-v7a too. The comment above the checks needs rewording so it no longer implies that only arm64 falls through to the v7a helper.

Both asset-copy routines flush and close fileOutputStream but leave the source stream, open, unclosed. That source is probably an asset InputStream. Each install leaks it until GC. I will close open right after the output stream in both the busybox path and the pty path. A try-with-resources rewrite would also close it on exceptions, but I am keeping the change small and matching the existing style. The early-throw path still needs a look later. A test should check two things. First, that setShellCommand accepts a SpannableStringBuilder and stores its text. Second, that with Build.CPU_ABI shadowed to "armeabi", the pty helper is chosen from armeabi-v7a.